Several helpers take or cast to the concrete ComposerImpl class rather than the public Composer interface. This includes createHiltViewModelFactory. Callers holding only a Composer cannot pass it, and the code ties itself to a runtime implementation detail. These entry points and casts should work against Composer instead.

Today createHiltViewModelFactory declares its composer parameter as ComposerImpl. It only calls startReplaceGroup on it, and that method is probably available on the Composer interface too. Elsewhere, many composable functions already receive a Composer and then downcast it with (ComposerImpl) composer before calling startRestartGroup, startReplaceGroup, getSkipping or skipToGroupEnd. That downcast is brittle. Any Composer that is not a ComposerImpl would throw ClassCastException. It also leaks an internal type into our API.

I'm changing the parameter type here to Composer and swapping the import. I'm doing the same for viewModelFor's composer2 parameter, and I'm retyping the local casts in the other composables as Composer. A narrower fix would keep ComposerImpl at this one entry point, but that leaves the same coupling everywhere else. Before settling on this, I still need to confirm that every method these call sites use exists on Composer. Tests should show that the factory helper and the view-model lookup accept a plain Composer and behave as before.